The music list adapter does not work against the real RecyclerView and Glide APIs. Its class, its overrides and its image-loading chain use short, unclear names that don't match RecyclerView.Adapter, RecyclerView.ViewHolder or Glide. Tapping a row reports through a click callback that the listener contract probably doesn't define. Long-pressing a row does nothing, so a tap in selection mode, which simulates a long press, also does nothing. The adapter should build against the standard APIs, report taps and long presses to its listener, and load row artwork with placeholder and error images.

Right now MusicAdapter extends RecyclerView.a<RecyclerView.x>. Its overrides are named a(), a(int), a(ViewGroup, int) and a(RecyclerView.x, int), and both holder classes extend RecyclerView.x. These names are unclear, and they don't line up with the androidx RecyclerView API that the file imports. So the @Override annotations can't be satisfied, and the adapter never plugs into the framework's getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder hooks. I'll rename them to those real methods, and move the holders onto RecyclerView.ViewHolder. I'm keeping the existing bodies: the item count, the NativeAd check that picks TYPE_AD, and the cast to VideoItem when binding.

Image loading is the same kind of problem. The import com.a.a.e_2 and the chain b/a/a/a/c/b/a have unclear meaning. I'll write it as Glide.with(context).load(path).centerCrop().placeholder(...).crossFade().error(...).into(iconView), using ic_music_item_place_holder for both the placeholder and the error image. That matches the order the old chain seems to follow, and it matches what the video adapter needs as well. crossFade is an older Glide call, so I still need to check that the Glide version the build uses provides it.

Next is the listener. The click handler calls listener.onItemClick2, and that name is probably not part of ItemActionListener. I'll call onItemClick instead, which keeps it consistent with the folder adapter. The click still passes item.getHeight() rather than the position. The video fragment indexes its allItems by that height value, and I'm not changing that mapping here. The real gap is long press. In selection mode a tap calls rowView.performLongClick(), but MusicHolder never sets an OnLongClickListener, so selection silently does nothing. I'll set one that calls listener.onItemLongClick(position, view) and returns true, so the event counts as handled.

One edge case is the argument the long press sends. It passes the bound position, while the tap passes the height value. The position includes ad rows because ads share the items list, so I still need to look at how the music screen's listener reads the long-click argument. If it expects the height value, the two callbacks will disagree. The position itself is the one captured at bind time, as the click handler's is, so it can drift after inserts or removals until the row is bound again.

This isn't a one-file change. VideoAdapter and FolderAdapter use the same renamed base types and overrides. FolderAdapter also has getItemId and a position lookup that need their real names, and VideoAdapter has the same image-loading chain. The fragments that host these lists have to extend androidx Fragment and call getActivity() rather than the unclear base class and f(). I also need to confirm that ItemActionListener declares onItemClick and onItemLongClick with the (int, View) signature, and to fix any other callers of onItemClick2.

For tests, a Robolectric or instrumented test on MusicAdapter should check several things. getItemCount should equal the size of items, and return 0 when items is null. getItemViewType should return TYPE_AD for a NativeAd and TYPE_ITEM otherwise. Tapping a bound row should call onItemClick with the item's height. Long-pressing should call onItemLongClick with the position and report the event as consumed. With selectionMode on, a tap should end up calling onItemLongClick. A Glide check can confirm that a missing path leaves the placeholder image in iconView.